In the QR code handling of HowToQRCodeActivity, the local variable that holds the Wi-Fi password or key is named `str` in both parsing branches. The name says nothing about what it holds, and this makes the code that builds the intent for ShareWlanQRCodeReceivedActivity_ harder to read and review. Rename it so its purpose is obvious. Behaviour must stay exactly the same.

The activity parses a scanned Wi-Fi QR code into `wifiSettings`. It has two branches. If the "W" and "K" entries are present, it reads the SSID from "W" and the key from "K". Otherwise it reads "S", "P" and "T" for SSID, password and auth type. In both branches the key is stored in a final local called `str` and passed as the "KEY" extra. Next to `ssid` and `auth`, `str` is the one name that hides what the value means.

I'll rename it to `key` in both branches, since it feeds the "KEY" extra and matches the "K" entry. Each variable is scoped inside its own if/else block, so I have two separate declarations and two uses to update, and nothing clashes. The lines that handle `hidden` in between probably don't touch this variable, but I'll check before renaming. Nothing else in the file should depend on the local name. Since behaviour can't change, no new test is needed. Any existing check that the "KEY" extra carries the parsed value for both QR formats should still pass unchanged.